Cached images are not reliably found again. The image loader names the file it asks the request to write with one helper and looks for the cached file with another, and other loaders and the tile cache each use their own naming too. A URL should map to exactly one cache file name everywhere, so cached images and tiles are reused, including offline.

In ImageFetchTask, the path that is checked and read is built from FileNames.toFileName(fileName), while the request is told to write its cache file under FileNames.toCacheName(fileName). If these two helpers produce different names, which is probably what is happening, a downloaded image lands in a file the loader never looks at. fileExists() then stays false, and the offline fallback cannot find the image either. CachedDataLoader has the same split between fileNameOf and cacheNameOf, and MPDataSetCache uses getTileFileName. I don't want to reconcile five helpers, so I'm switching every caller to the single FileNames.getFileName rule. That rule keeps the URL's path and query, turns slashes into underscores, drops leading underscores and falls back to "index" when nothing is left.

The offline branch still removes everything from "?" onward from that name, and this works because getFileName keeps the query intact. The lazy derivation in getFilePath keeps its null check so the offline name is not overwritten. The old helpers should probably be removed once no caller is left. A test should check that, for the same URL, the file name passed to setCacheFileFromParts equals the one getFilePath resolves. It should also cover a query-bearing URL whose stripped offline name matches a file cached without the query.